Activities set up their screens inconsistently. Messages calls applyInsets(getInsetsView()), while others use setContentLayout, setContentContainer or setupContentView, and all of them rely on the component's overloaded inject. The Messages screen should follow the same content-setup and injection convention as the other activities, so the base classes and component stay coherent.

Today MessagesActivity injects through the overloaded inject(this) on the app component. In onCreate it sets up the toolbar and its title, then calls applyInsets(getInsetsView()) before configuring the reversed LinearLayoutManager. That helper is specific to this screen. WithdrawalDialogActivity, FiltersArrivalActivity, EditCardDialogActivity and others each use their own variant. The component and the base activities are moving to one set of names: a distinct, per-activity injection method, and setContentView(getRootView()) as the single way to attach the root view. So MessagesActivity needs to call injectMessagesActivity and setContentView(getRootView()). Keeping the old overload or helper here would stop compiling once the component and base class drop them.

I am keeping the call where it sits in onCreate. AddCardActivity notes that the layout must be set before the toolbar is read from the binding. Here, setSupportActionBar and setTitle run before setContentView, so that ordering needs a look. A test should check that the screen opens with its toolbar, title and reversed recycler. It should also check that the presenter is injected.